In the dashboard activity, the three flags that stop a second achievement, leaderboard or reward upload from starting while one is still in flight are named as if they tracked dialogs or a first run. The names are `isDialogShowing`, `exitDialogShown` and `firstRunDone`. Only the field comments explain what they really do. Anyone reading the sync code, or the public static getter and setter for the leaderboard flag, is likely to misread them. I want each flag, its accessors and the nearby comments to say plainly which upload it guards. Upload behaviour must stay exactly the same.

Three booleans in DashboardActivity act as in-flight guards for background uploads. `exitDialogShown` guards the achievement batch: the achievements sync sets it before calling `syncUserData`, and that method clears it on success, on failure, and on the branch where no call is made. `isDialogShowing` guards the leaderboard batch in the same way around `syncGameData`. `firstRunDone` guards the reward batch around `uploadRewards`. In each case the sync skips sending while the flag is true, and freshly marked rows wait for the retry interval.

None of the names matches its job. `exitDialogShown` suggests an exit confirmation dialog and `isDialogShowing` any dialog. `firstRunDone` reads as a one-time latch, not something that is set and cleared on every upload. The field Javadocs for the leaderboard and achievement flags already warn that these flags have nothing to do with dialogs. Needing that warning is the problem. The inline comments then lean on the misleading names, for example "exitDialogShown acts as the in-flight flag".

I want the names themselves to carry the meaning, so I am renaming them to `achievementUploadRunning`, `leaderboardUploadRunning` and `rewardUploadRunning`. That gives three names with the same shape, one per upload kind. I considered merging them into a single flag or an enum of running uploads, which the shared pattern invites. That would change behaviour, though, because the three batches currently run independently and one would start blocking the others. Wrapping each guard in a small helper object is another option, but it is more churn than a naming fix justifies. A plain rename keeps every set, check and clear exactly where it is.

The rename has to reach every read and write: the field declarations, the guard checks in the three sync routines, and all three clear sites in each upload method (success, failure and the no-call branch). Missing one would not compile, so the compiler catches it. The public static `getIsDialogShowing` and `setIsDialogShowing` helpers should become `getLeaderboardUploadRunning` and `setLeaderboardUploadRunning`, or the old dialog wording survives in the API. The setter still returns the value it stores. The fields and these helpers are public, and nothing outside this class is being updated. So I still need to search the project for references to the old field and accessor names, including any direct field access from other classes, before I trust the build.

The comments should follow the new names. Near the achievement guard, I can drop the "acts as the in-flight flag" line and note that both callbacks and the offline branch clear the flag. The leaderboard comment only needs the new name. The reward comment should say the flag blocks further batches until the upload ends, which is what the code does. The existing Javadoc lines on the fields stay as they are. The early `resetConsecutiveWins` call on a quit status, which happens before the leaderboard upload starts, is not touched.

Behaviour should be identical, so the main check is that the project compiles with no stale references. If there are tests, they should pin down the contract the names now describe. For each of the three uploads, the flag should be true while a call is pending and a second sync should not start another upload. The flag should go back to false after success, after failure, and when the no-call branch is taken. The next sync should then send pending rows again.